In the email detail info dialog, recipients with no display name show no usable label. They should fall back to their email address, and to an empty entry if that is missing too. Received date and time should keep displaying exactly as today, in the dialog and in the email widget.

Right now getStringList on List<Recipient> copies each recipient's name straight into the list. A recipient without a display name then gives the user nothing to identify them by, and once Recipient.name is treated as nullable it probably won't compile. I'll use `it.name ?: it.address.orEmpty()`. The name still wins when present, the address is the fallback, and `orEmpty()` covers a missing address so the list never holds null. Showing a placeholder string would tell the user less than the address does.

displayData formats receivedDateTime through a Date receiver, getDateToString(dateFormat = ...). That date helper is changing shape, so I'll call it as a plain function taking the date and the pattern. The "HH:mm" and "dd/MM/yyyy" patterns, the DateUtils.isToday branch and the "hrs" suffix all stay as they are. EmailWidgetAdapter needs the same call-site update, and any other callers still need a look. Tests should pin the name-to-address-to-empty fallback and confirm that today and older dates still render the same strings.